The method-call handling for the platform and text-input channels is hard to read because several local names do not match what they hold. The decoded call arguments sit in a one-letter variable. Locals that hold a `PlatformPluginState` are named as if they were the plugin. The text-input handler local is named like a plugin, so reads such as `textInputPlugin.plugin` look circular. Two imports are also out of alphabetical order. Rename these so each name says what it holds and put the imports in order. Nothing a caller or the channels can observe may change.

Today the platform channel branch reads `call.arguments` into a local named `b`. The cases that use it then cast `b` to the type they expect: a `String` for Share, SystemSound, HapticFeedback, Clipboard.getData and setEnabledSystemUIMode, a `JSONArray` or `JSONObject` for the SystemChrome cases, a `boolean` for setFrameworkHandlesBack. Several cases pull `((PlatformPlugin) platformChannel.plugin).state`, which is a `b5.PlatformPluginState`, into locals called `sharePlugin`, `soundPlugin`, `modePlugin` and `listenerPlugin`. Those locals are then used for `.activity`, `.systemUiFlags` and `updateSystemUiOverlays()`. In the text-input branch, `textInputChannel.plugin` is cast to `qi.TextInputMethodHandler` and stored as `textInputPlugin`. Its own `.plugin` field is the real `io.flutter.plugin.editing.TextInputPlugin`.

These names are the whole problem. `b` says nothing about what it holds. A local called `...Plugin` that is really plugin state hides which object owns the activity and the system UI flags. `textInputPlugin.plugin` reads like a plugin inside a plugin, when it is a handler holding the editing plugin. Anyone tracing how `clearClient`, `show` or `setPlatformViewClient` reach the `TextInputPlugin` has to stop and check the cast every time. The text-input branch already names its arguments local `arguments`, so the platform branch is also inconsistent with its neighbour.

I will rename only locals, not the fields on `PlatformPlugin`, `PlatformPluginState` or `TextInputMethodHandler`. Renaming fields would spread the edit into other classes. These locals are where the confusion is read, and the field names stay as they are. So `b` becomes `arguments`, matching the text-input branch. The state locals become `shareState`, `soundState`, `modeState` and `listenerState`, and the handler becomes `textInputHandler`. I considered pulling the repeated `((PlatformPlugin) platformChannel.plugin).state` cast into one local above the switch. That would change when the cast runs, because some cases, such as HapticFeedback, never touch the state. It would also be more than a rename, so I leave the cast per case.

The main risk is scope. In Java, the cases of a switch share one block scope. Every per-case local therefore has to stay unique across the whole switch, and the four `...State` names are distinct. The new `arguments` in the platform branch must not clash with anything else declared in that enclosing block. The existing `arguments` in the text-input branch sits in a separate branch, but I need to confirm the two are not nested in one scope. I must also replace every use of each old name, including the `SystemUiChangeListener` constructor argument and each `.activity` chain, so none is left dangling. Casts, reply calls and the `soundType == 1` and mode checks stay exactly as they are.

The import fix only moves `androidx.lifecycle.ResetDialogRunnable` after `androidx.lifecycle.Observer` so the block is alphabetical. Nothing else in the file or project needs to change.

Behaviour must be identical, so the check is that the file compiles and the existing channel handling still answers the same way. SystemSound.play should click only for sound type 1. setEnabledSystemUIMode should set the same flag values for modes 1 to 4. Share should still start a chooser, and each text-input method should still reach the same `TextInputPlugin` and reply success or error as before. Any test that drives these method calls through the handler should pass unchanged.